The queued watch tasks extend com.lzx.optimustask.b and override d() and e(). These names say nothing about what runs or when, so the task code is hard to read and hard to maintain. The base class and both hooks should get names that say what they do.

Every queued task in the app, such as DialSyncTask here, extends the task base class com.lzx.optimustask.b. It overrides d() for the work and e() for the cleanup, which is usually stopLoading() or finish(). Even the comment on DialSyncTask has to explain that "e() then clears loading". The letters hide the contract. A reader cannot tell which hook sends the Bluetooth command and which one clears the UI, so the two are easy to mix up. I want to rename them to BaseTask, doTask() and onTaskFinished(). Those names match what TaskQueue already does with them.

A one-off wrapper subclass is the other option the code suggests, but it would add a second layer and leave the raw names in place. A straight rename is cleaner, but it has to cover every caller together. That means the named task classes, the anonymous tasks in the activities and NotificationHelper, and any comments that mention d() or e(). Otherwise the @Override annotations will fail to compile. TaskQueue itself probably calls these methods and also needs a look. Behaviour should not change. A test should check that doTask() runs before onTaskFinished() for a queued task, and that loading still gets cleared.